LogoutAccountFragment still uses the old shared-API names that the rest of the layout module is moving away from. These are the screen-orientation setting on SdkConfig, the phone-formatting helper, and the fragment resume hook on BaseSimpleFragment. Once those move, the account-deletion screen no longer lines up with the shared code, and its landscape layout choice, masked-phone tip and code-clearing on resume may stop working. This fragment should be brought in line with the renamed API like its sibling fragments, and its behaviour should stay the same.

Today the fragment picks its landscape or portrait layout by checking SdkConfig.screenType against ScreenType.SCREEN_LAND. It builds the "接收验证码的手机号:" tip with CountFormatter.formatPhone(bindingPhone). It overrides onFragmentResume to clear codeInput. Sibling files such as FeedbackFragment, SafetyMoreFragment, BaseActivity and BaseFloatingView are being moved onto SdkConfig.SCREEN_ORIENTATION and ValidationUtils, so this file has to follow. I'm doing a rename only, not adding compatibility aliases in the shared classes, because every other caller is already being switched the same way. The orientation check and layout resource names stay exactly as they are.

The part that needs care is the lifecycle hook. I'm renaming the override to onFirstResume and calling super.onFirstResume(). I still need to check in BaseSimpleFragment whether that hook fires on every resume or only on the first one. The code clears codeInput so a stale verification code isn't left behind when the user comes back, and that would be lost if the hook runs only once. I also need to check that ValidationUtils.maskPhone masks the number the way formatPhone did and copes with an empty or null bindingPhone. A test should confirm that the land layout is chosen when SCREEN_ORIENTATION is SCREEN_LAND. It should also confirm the masked phone text in codeTipView, and that codeInput is empty after leaving the screen and coming back to it.